The contact sync handler no longer builds against the reorganised contact, profile, presence, file and logging code. Several classes it imports have moved or been merged, the contact store and file manager methods it calls were renamed, the profile and member-list visitor callbacks now receive different response types, and the logging helpers have new method names. The handler should compile again and behave as before: the same store writes, presence updates, avatar downloads, log messages and bus events, including the member's own presence status, which must still be kept out of the contacts table.

Today the handler pulls types from packages that have since moved: batch requests, the contact profile, the cached file, the contact result, and the address-removal result. It writes presence through PresenceStore and builds a PresenceStatusEvent. It calls ContactStore's setAccountType, hasAccountType and saveTarget, and FileManager's fetch. It logs through FailureLogger, DebugLogger.log and WarningLogger.log, and dispatches one avatar-delete event through ObserverHub. None of these line up with the current APIs, so the cause is plain drift. Each call site has to follow its renamed counterpart while keeping the logic around it.

Most of the edits are import moves, and I keep the class names wherever they survived. ContactsBatchRequest and the two standard-contact requests now come from request, ContactProfile from profile, CachedFile from id, and Contact from app.contact. The member-list visitor takes a ListMembersResponse in place of AsyncExecutor. The address-removal visitor takes ContactConfigHolder. The profile visitors take a ProfileResponse, and the failure callback is now visitGroup in place of visitImageFailure, so the override has to match the interface's new name or the compiler rejects it. The imports for PresenceStore, PresenceStatusEvent, FailureLogger, ObserverHub and ContactProfileResult go away. Where ErrorLogger, PresenceStatus and ProfileResponse resolve from still needs a look.

On the store side, setAccountType becomes updateAccount at every call site, and hasAccountType becomes saveAccount. The odd old name hid the fact that it was a write, guarded by the check that no summary exists yet. The own-member presence branch now goes through ContactDataFacade.updateRecord with the same member id and status, so the comment about the member's own status never reaching the contacts table still has to hold. I should confirm that updateRecord only touches presence data and not contact rows. The avatar-delete dispatch moves to EventBus with the same four arguments, so its listeners need to be registered on that bus.

Two changes carry real meaning and deserve care. First, saveProfile is keyed by response.getMemberId(), where saveTarget was keyed by getContactId(). I need to confirm that ProfileResponse's member id is the key the store expects; otherwise profile updates land on the wrong row or nowhere at all. Second, WarningLogger.logWarning takes the tag before the message, so the member-list failure call swaps _tag and errorMessage. Getting that order wrong would compile, because both are strings, and would quietly garble the log line. DebugLogger.logDebug keeps the old argument order at all five failure sites. I also leave alone two things that look wrong. The member-list failure event still carries failureMessage while the log uses errorMessage, as the comment there notes. The address callback also still logs under the "onUpdateContactFavoriteStatus" label.

FileManager.fetch becomes writeMedia with the same context, uri, null and callback. The first-file-only handling in onListUpdated stays as it is, so an empty list still uploads nothing. FileManager now implements a media service, and I should check that writeMedia still hands back a list of CachedFile on the main thread, as onListUpdated expects.

Tests should pin down the following. A presence status whose member id equals the response's member id updates presence through the facade, dispatches EVENT_PRESENCE_STATUS_CHANGED with that id and status, and leaves the contacts table untouched. A successful ProfileResponse saves under the member id and dispatches EVENT_CONTACT_PROFILE_RECEIVED, and the visitGroup path reports the error message or "Unknown server error". A related contact result calls updateAccount and invalidates its avatar. An unrelated result with info and no existing summary calls saveAccount and updates the call name. The member-list failure log has the tag and message in the right positions.